The speaking-practice activity talks to its video player, data source, image loader and the player view's listener interfaces through short, unclear names such as h0_2, x_2, j_2, q_2 and w3.g_2, and calls like t(true) or s0(). It cannot be read or maintained, and it does not line up with the ExoPlayer and Glide APIs the rest of the player code is built on. It should be expressed in those libraries' public names, with the same behaviour: the same playback, pause/resume, lifecycle handling, error recovery and avatar loading.

The activity builds its player with j_2.b(this), registers listeners with x and z, starts and stops playback with t(true) and t(false), seeks with f, saves state with h, s and v, and releases with s0. Media comes from a q_2 factory and an m_2.b_2 builder, and is handed to r0 with reset flags. The SDK threshold check reads k0_2.a, avatars load through a w3.g_2 chain, and the listener class implements e5.z_2.a_2 with one-letter callbacks. The activity itself implements x_2 and a ControllerVisibilityListener. None of these names say what they do, so every edit means guessing which call starts playback and which one releases it.

All of these map onto documented library calls, so I will rename rather than restructure. The builder gives an ExoPlayer, t becomes setPlayWhenReady, f becomes seekTo, s0 becomes release, and the saved state comes from getPlayWhenReady, getCurrentMediaItemIndex and getContentPosition. The Math.max(0, ...) clamp stays as it is. The data source becomes a DefaultDataSourceFactory with Util.getUserAgent, feeding a ProgressiveMediaSource built from a MediaItem. It is still prepared with !haveStartPosition as the reset-position flag, so the seek-then-prepare ordering stays the same. k0_2.a becomes Util.SDK_INT, and the four lifecycle checks keep their exact comparisons: <= 23 in onPause and onResume, > 23 in onStart and onStop. The avatar chain becomes Glide.with(...).load(avatar).asBitmap().into(avatarImage) in both places it appears. I also need to confirm that the three-argument prepare and asBitmap after load exist in the library versions the project pins.

For the interfaces, the player view already holds a PlaybackPreparer and the control view declares a VisibilityListener. The activity should implement those two. F() becomes preparePlayback(), which still just calls initPlayer(). The anonymous video listener turns into a Player.Listener with onRenderedFirstFrame and onVideoSizeChanged(VideoSize), both still empty.

PlayerEventListener needs the most care. The callback y carries the real logic (playWhenReady plus playbackState, waiting for state 3 before starting the countdown), so it becomes onPlayerStateChanged with the body unchanged. The other callbacks keep empty bodies under their Player.Listener names. The no-argument k has no counterpart, so it goes away. The error callback h becomes onPlayerError(PlaybackException). isPlayerError now takes an ExoPlaybackException, checks type against TYPE_SOURCE where it used to check b against 0, and walks the chain from getSourceException(). Because the listener receives a PlaybackException, I cast before calling it. I should check whether this player can deliver a plain PlaybackException here, because that cast would throw.

Some calls I am not renaming in this pass, such as player.P(startPosition) in playOriginalAudio, still need mapping to their public names before this compiles against ExoPlayer's interface. The other places that call the player, for example the posted countdown handlers, also need a look for leftover short names. The sibling view classes change alongside: EnhancedPlayerView gains an extra-buttons listener setter and exitFullScreen, and its orientation callback now reports 0 or 1. The ControlButtonListener here implements ExtraButtonsClickListener, so its methods must match onShareClick, onToggleViewClick and onLikeChanged.

A test should pin down the player lifecycle. On SDK 23 and below, the player is released in onPause and rebuilt in onResume. Above 23, this happens in onStop and onStart, and a null player is recreated in onResume. savePlayerState keeps the same position and window for after release, and the clamp keeps the position at 0 or more. A source error resets playback and reinitialises the player, while other errors take the existing path. The countdown starts only when the player reports ready with playWhenReady true. The avatar loads when TID and avatar are set, and the default image shows otherwise.